The background service that downloads a bought e-book is out of step with the rest of the app. It still relies on an older logging helper, an older response model, an older API-address helper and an older way of building the reader intent. Those names need to match what the project provides now. Nothing in the app starts this service, but it should still build and behave: given a book id and type, fetch the book file, then post a "download done" notification whose tap opens the book in the built-in reader. It should also be testable by starting it with its intent.

The service handles a few book types in a switch. For type 2, a book the user bought, it posts the token, the book id and appType "1" to the address from ApiUrls.bookLoginUrl(). It parses the JSON reply with Gson into a BookUrl and takes its url field. After downloading, it builds a notification and gets the tap action from ReaderIntentFactory.create. When the download throws FileNotFoundException or any other Exception, it logs through cn.sylatec.common.util.LogUtil and then calls notifyFailure with the matching string. The sibling update service uses the same helpers and the same model, so the two should move together.

The need is alignment, not new behaviour. The helpers this file calls need to match what the project now provides. ApiUrls gains getBookUrlApi(), whose doc describes the JSON {"url"} reply that a logged-in download uses. The response model is DownloadBookResponse, still with a url field. ReaderIntentFactory gets a getReaderPendingIntent method. It builds an "android.fbreader.action.VIEW" intent limited to our own package, with epub data, a book_id extra and the new-task flag. Logging moves to cn.sylatec.medtime.util.Logger.logMessage with the same tag and message. I keep every call site's arguments and control flow the same: the same params map, the same url = result.url, the same notifyFailure strings. That way the rename is the only difference. I could add shims under the old names instead, but then two names would exist for one thing. Renaming the call sites is clearer.

ApiUrls also gains bookDownloadUrl(bookId), but this file doesn't need to touch it. I'll update the update service in step with this one. Its extra fixes, pinning its broadcast to our package and switching to FileNames.generateName, belong there, not here. Whether other callers of the old names remain probably needs a project-wide search.

A Robolectric test should start the service with an intent carrying extra_book_id and book_type, then let queued work run. It should pin down several things. The type-2 path should read the url from the JSON reply and download from it. A success should leave a download record with the right file path and status, and the user name "doctor". The success notification should carry a content intent for the reader action, aimed at our package, with the book id. A missing or failing download should produce the failure notification with the expected string instead of crashing.